The data-binding classes disagree on where the click-callback helper lives. Some use `app.click.ClickHandler`, others `app.ui.click`, `app.listener`, `app.generated.callback` or `app.callback`, and the listener method is called `_internalCallbackOnClick`. I want every binding, including the cart item binding, to use the single `app.callback.ClickHandler` with a plain `onClick(int sourceId, View)` listener method, so click wiring is consistent and easy to follow.

In this binding class, the click callbacks `mCallback3`, `mCallback4`, `mCallback6`, `mCallback7` and `mCallback8` are built in the constructor with the fully qualified `app.click.ClickHandler`, using source ids 1 to 5. The class imports that same type. Taps come back through `_internalCallbackOnClick(int sourceId, View)`. Its switch reads the current viewModel in each case and ignores the tap when the viewModel is null.

I am moving this class onto the shared `app.callback.ClickHandler`. That means importing it, building the callbacks by simple name with the same ids, and renaming the override to `onClick`. The switch body stays the same, so each source id still maps to the same action and the null-viewModel guard is kept.

I am not keeping a per-package alias or a forwarding `_internalCallbackOnClick`. The other bindings (experience banner, payment, welcome, leaderboard, venue hours and others) are being moved the same way, so a single type and method name is the point.

Things I still need to confirm:
- `app.callback.ClickHandler.Listener` declares `onClick(int, View)`, or `@Override` will fail.
- The old package-specific import is actually gone, with no stray or duplicate `ClickHandler` import left behind, or the file will not compile.

A test should check two things. Clicking each of the five bound views calls `onClick` with the matching source id. A click with no viewModel set does nothing.